Tapping a file link in the main web view, such as an mp3, does nothing today. The page can offer files, but the app never saves them. Such links should download the file into the device's Downloads folder. When a file with that name is already there, the new copy should get a free name instead of overwriting it.

ActMain sets up the WebView with WebSetting and a WebClient that handles navigation, but it never registers a download listener. When the page links a file, the WebView has nowhere to send it, so the tap is silently dropped. The project already has a download routine, Utility.onDownloadStart, which takes a url, content disposition and mimetype. I would rather have the listener hand off to it than write saving logic inside the activity. The user agent and content length that the callback provides can be ignored.

The test should host an mp3 on the stub UmcmServer and read its size first. It then fires the WebView's download listener twice with that url. The first download should land as 1.mp3 and the second as 1(1).mp3, each with the full size. The writes are probably asynchronous, so the test has to poll the file length before asserting. The StartApp harness also needs a download step that lists the contents of the Downloads folder.